Several custom views, including TrendView, read their styled attributes by hard-coded positions in the TypedArray. When attributes are added, removed or reordered in the styleable declarations, these views silently pick up the wrong values or defaults. Each attribute should be read by its own name instead.

TrendView currently calls a.getDimension(1, 1f) for the line width and a.getBoolean(4, false) for canTouch. A comment explains that these magic numbers are styleable positions. Those positions only hold while the TrendView declare-styleable keeps its current order. Any edit to the attrs file would quietly shift them. The result could be a boolean read as a dimension, or the fallback default used every time. Nothing would fail to compile. The same pattern appears in DottedView, AutoSizeTextView, PercentRatioBar, SquareImgView, Triangle and NetFlowView, so I am fixing all of them together.

The fix is to use the generated R.styleable.TrendView_trv_lineWidth and TrendView_trv_canTouch constants. These track the declaration automatically. A wrapper or a sorted-index check would only repeat what aapt already provides. The defaults stay as they are: a 1 px line width and touch disabled. The position comments become stale, so I will cut them down to the notes about defaults. In PercentRatioBar, left and right padding both read the same index today, so both should map to prb_textPadding. A test should inflate each view from XML with non-default attributes and check that the fields pick them up.